The English quiz settings dialog still refers to its UI widgets by old type names (for groups, tables, text buttons, labels, arrays, scroll panes, sounds and click listeners) while the shared UI types have been renamed to the familiar scene2d-style names. The sibling dialogs (the math quiz settings, the countries dialog and the grade reset dialog) are being moved over at the same time, so this dialog must follow or the project stops building. Nothing the user sees should change: the same dialog, toggles, pencil-size buttons, reset action and click sound, just written against the current type names.

Right now the dialog extends ActorGroup and builds itself from ButtonTable, LabelButton, TextLabel, ImageActor, ObjectArray, PanelStyles and SoundEffect2, with TouchListener on every button. The shared types now go by Group, Table, TextButton, Label, Image, Array, ScrollPane, Sound and ClickListener. The other settings and reset dialogs are moving to those names in the same change, so this file has to move too. The cause is naming only. I don't intend any behaviour change.

I'll rename at every level the names appear: the imports, the superclass, the field types, the constructor calls, and the nested style types. TextButton.TextButtonStyle and Label.LabelStyle keep their inner names. The scroll style becomes ScrollPane.PanelStyle, so the inner class still reads PanelStyle. Generic uses need the same care. The pencil-size list becomes Array<TextButton> and buttonGroups becomes Array<ie<TextButton>>. The cast in the confirm handler, which passes pencilSizeButtons.indexOf((TextButton) buttonGroup.b(), true) on to updateData, has to name the new button type or the file won't compile. I'll leave the short names such as rb0, ie, pc0, k1 and xh alone. Their meaning is unclear, and they aren't part of this rename.

For Image, I'm importing com.badlogic.gdx.scenes.scene2d.ui.Image directly. The sibling dialogs import Image from the unnamed package instead, so that difference still needs a look. blackBG and separator have to accept a region from mygdxgame.skin.getRegion, setColor with xh colours, setSize and setHeight, and an action from k1.c(0.8f). They also get added to groupTableContainer, which is now a Group. If the two Image types aren't the same class, or aren't compatible actors, this file won't compile, or it will mix actor types inside one group. I'd rather catch that now than let it slip through.

I'm doing one consistent rename across the dialogs instead of keeping aliases or wrapper subclasses under the old names. Aliases would leave two names for each widget and hide which one is current. The sibling files already use the new names, so matching them keeps the UI code readable in one vocabulary. MainScreen is already the name used here, so the GameApp-to-MainScreen change in the other dialogs doesn't touch this file.

One spot can fail quietly. playClickCluck passes a class literal to AssetChecker.isLoaded and AssetFactory.getAsset, and that becomes Sound.class. If the asset manager registered the click sound under a different type key, the check would be false and no sound would play, with no error. The same Sound type has to be the one used wherever the sound is queued for loading. The anonymous listeners still override touchUp with pc0 as the event type and still call super where they did before, so ClickListener needs to expose that same signature.

A test should check three things. First, that the dialog builds and opens with its backdrop faded to 0.8. Second, that the close, yes, cancel, no and reset buttons still fire their handlers. Third, that the three toggles start checked. For the pencil-size group, picking a button should report its index as a string, and "-1" should still go out when none is checked. Hearing the click sound play on an instruction toggle confirms the Sound.class lookup still resolves.